When chips of different heights wrap onto several rows, the vertical spacing is wrong. If a taller chip is the one that wraps to a new row, the row it leaves gets pushed down as if that chip had been in it, so a too-large gap appears above the new row. Each row should start just below the tallest chip actually in the row above, plus the usual vertical gap. Measuring and layout should agree, so chips sit where the view's measured height expects them.

In both onMeasure and onLayout of ChipsView, each visible child's height is folded into the running measuredHeight before the wrap check runs. When the child does not fit (childWidth + paddingLeft + getPaddingRight() > widthSize), paddingTop is advanced by mVerticalPadding + measuredHeight. By then measuredHeight already includes the wrapping child. So a tall chip that starts a new row inflates the height charged to the row that just ended. The existing comment says the next row starts below "the tallest chip seen so far", which describes this behaviour rather than the intent.

The fix is ordering. Do the wrap check first, using the finished row's maximum, and reset measuredHeight to childHeight. Only then take Math.max with the current child. I am not adding a separate per-row array or a second pass; one running maximum is enough once it is updated at the right moment. The comment in onMeasure changes to say "the row just ended". The onLayout comment already warns that its wrap rule must match onMeasure exactly, so both loops get the same reordering. The sibling ChipsView and ChipsAutoComplateView loops have the same pattern and need the same change.

One edge case: a very first chip wider than the available width now wraps against the initial measuredHeight instead of its own height. That probably leaves only mVerticalPadding at the top, which needs a look. A test should lay out a short chip followed by a taller chip that wraps. It should check that the second row's top equals the first chip's height plus mVerticalPadding, and that onMeasure and onLayout agree.